The category course screen misbehaves when loading fails or when the user acts early. A network, auth, no-connection or timeout error immediately triggers another load with no user involvement, so a flaky server can cause repeated requests. A malformed or empty response leaves a blank list with no message. Choosing a sort option before any successful load crashes. Each load leaves request queues running, even after the screen closes. In grids whose item count is not a multiple of the span count, the last row gets the wrong spacing. The screen should handle all of these cleanly.

Today the Volley error listener in getCouseList dismisses the progress dialog and, for NetworkError, AuthFailureError, NoConnectionError and TimeoutError, calls checkconntion. That method checks for connectivity and, if the device reports internet, calls getCouseList again straight away. A timeout or auth failure while the device is still connected therefore starts a new request with no pause and no user action, and it can keep doing so. The offline branch of checkconntion already builds a dialog whose OK button reruns the check, and that is the behaviour these errors should have as well. So I will move the dialog into its own method, call it from the offline branch, and call it from those four error branches in place of checkconntion. Server and parse errors keep their current behaviour of only dismissing the progress dialog.

The JSON path has a quieter failure. Success depends only on the "result" field of the first array element, so an empty array or a missing field throws JSONException. The catch just prints the stack trace and the user sees an empty list with nothing to explain it. I will keep the print, refresh the adapter if it exists so the list matches the shared data, and show a short toast saying the courses could not be loaded. The comment that says the catch "only prints" needs updating to match.

The four sort methods (LtoHsortData, HtoLsortData, AzsortData, ZasortData) sort the shared list and then call notifyDataSetChanged on SubCourseMainrecyclerViewadapter. That adapter only exists after a successful load, so picking a sort option first throws a null pointer exception. Sorting the list is harmless in any case. I will guard only the notify call and reword the doc comment, which currently states a successful load as a precondition.

Request queues are leaking. Each load creates one queue just to clear the cache and then creates a second, requestQueue1, to send the request. Neither is ever stopped, so every retry adds more dispatcher threads, and a response can still arrive after the activity has been destroyed. I considered using a single shared queue, but requestQueue is created earlier in the method, probably for reasons I would need to trace first. So I will take the smaller fix. I will stop the cache-clearing queue once the cache is cleared, stop the previous sending queue before a new load starts, keep the new one in a field, and stop it in onDestroy before the call to super.

The item decoration for GridLayoutManager computes the row count as itemCount / totalSpanCount using integer division. When the count is an exact multiple, such as 6 items with span 3, this gives 2 and is correct. When it is not, the partial last row is not counted, so the bottom spacing probably lands on the wrong row. Rounding up with (itemCount + totalSpanCount - 1) / totalSpanCount gives the same result for exact multiples and counts the partial row otherwise. The comment also needs fixing, since it describes the value as the last full row rather than the number of rows.

Tests should check the following. A timeout while connected shows the dialog and sends no new request until OK is tapped. An empty JSON array shows the toast and does not crash. Every sort option works before any load has finished. Destroying the activity while a request is in flight delivers no callback afterwards. For the decoration, 6 items with span 3 should still give 2 rows and 7 items should give 3, and the spacing of the partial last row should be checked by eye.